The "no payment" label and the payment list are looked up by view IDs that the layouts are moving away from: txt_no_payment becomes txtNoPayment and rv_payment becomes rvPayment. The other royalty and payment detail screens need to keep finding these views. Otherwise showing or hiding the empty-state message breaks.

In OtherRoyaltyPrasenter, a non-empty otherRoyaltyByUser list hides the label found by R.id.txt_no_payment. A failed response check shows that label and sets its text to the body's message; with no body that text reads "null". The layouts that hold these views now use camelCase IDs, so the lookups must use R.id.txtNoPayment. If any call site still uses R.id.txt_no_payment, the build fails, or findViewById returns null and crashes. The cleanest fix is to rename at every call site rather than keep both IDs.

ViewPaymentDetailPresenter needs the same label rename, plus rvPayment for the list. rv_royalty here stays unchanged, and I still need to check the layout declares it under that name. I'll also search for remaining txt_no_payment and rv_payment references in other presenters and adapters. A check should show the label hidden for a non-empty list and shown with the message when the response check fails.